The live stream shelf and its show cards still inflate their layouts through generated bindings whose names come from the old "Kapuso" and generic "stream" naming. The layouts are being renamed to match the live stream feature. Every Java user of those bindings needs to follow the rename so the app compiles and the shelf keeps rendering as it does now.

ShowCardAdapter inflates each card in B through KapusoStreamItemBinding. ShowCardViewHolder holds that binding as a field and takes it in its constructor. ShelfAdapter does the same for viewType 2, inflating StreamShelfBinding and handing it to BannerViewHolder, which also keeps a ShowCardAdapter. View binding classes take their names from the layout file names. Once the layouts are renamed to the live stream names, the generated classes become LiveStreamItemBinding and LiveStreamShelfBinding, and every reference to the old names stops compiling. Only the type changes. The inflate arguments, getRoot(), and click listener wiring stay the same, so behaviour should not change as long as the view IDs inside the layouts keep their names.

The other choice would be to leave the old names in place with tools:viewBindingIgnore or a type alias, but that defeats the purpose of the rename. The layout XML renames land in other files. I still need to grep for any other users of KapusoStreamItemBinding or StreamShelfBinding and for R.layout references. A build is the real check. A simple UI test that inflates the shelf and a card and confirms they bind would catch any renamed view ID.